ConvertViewModel still reaches the loyalty and member services through each service's `Companion` accessor. Other view models are moving to one access path, `LoyaltyServiceHolder` / `MemberServiceHolder`. This screen should use that same path so it keeps compiling and behaving the same as the service definitions change.

Right now ConvertViewModel gets its service instances in two places. It builds `conversionApi` from `LoyaltyService.Companion.getLoyaltyService()`. In `submitConversion` it calls `MemberService.Companion.getMemberService()` to run `validatePin` on the entered PIN. The sibling view models are standardising on a holder accessor. LoyaltySelectViewModel and KeyboardConversionViewModel call `LoyaltyService.LoyaltyServiceHolder.getLoyaltyService()`, and ChangePinViewModel calls `AuthService.AuthServiceHolder`. If the `Companion` entry point goes away or is renamed on the service side, this file stops compiling. So I switch both call sites to `LoyaltyServiceHolder.getLoyaltyService()` and `MemberServiceHolder.getMemberService()`.

This is a rename of the access path only. The rest of the `validatePin` chain stays as it is: the io subscription, the main-thread observation and the rest of the call. I assume the holders still hand back the same shared instances, but I should check that against the service definitions. I should also search for any remaining `Companion` uses in files I haven't touched. The main test is that the project builds. A quick check that conversion and PIN validation still post through the expected service would also help.